The visit `Planogram` model and many other request/response classes tag their JSON keys with an annotation named `c_2`. Some import it from `fh`, others from `ig`. It is unclear what these are, and it is not certain Gson honours them. Keys such as `target_total` or `fact_faces` should map reliably to their Kotlin properties through Gson's standard key annotation. The same should hold in every model, so parsing does not depend on an unclear dependency.

Today each constructor property of `Planogram` carries `@c_2("...")` with the wire key, imported from `fh.c_2`. Sibling classes do the same with `fh.c_2` or `ig.c_2`. Several keys differ from the property names: `target_total` vs `targetTotal`, `target_total_faces`, `target_faces`, `fact_faces`, `target_min`, `target_max`. Those keys only bind if the serializer recognizes the annotation. I cannot tell what `c_2` is or whether Gson reads it, and having two unrelated packages for the same role is a warning sign. Gson's own `SerializedName` is the annotation it is built to honour, so I swap the import and each usage. I keep every key string exactly as it is, and I keep the `@field:` use-site form where a class already uses it, as `SPTLinear` does.

The types, the nullable fields and the `= null` defaults on `targetMin`, `targetMax` and `balance` stay as they are, and so does the `Parcelable` code. The other models that use `c_2` need the same swap, and the Gradle dependency on Gson probably needs a check. A test should parse a snake_case JSON sample into `Planogram` and assert that the camelCase fields are filled. It should also serialize one back and check the keys, and confirm that absent optional keys come out null.